The `showReminder` parameter in AnnouncerService is named `isOnlySpeak`, but a true value plays the alarm sound and a false value starts text-to-speech. Anyone reading or calling it gets the meaning backwards. Behaviour must stay exactly the same, but the parameter name and the comment that mentions it should say what true actually does.

Today `showReminder(LocationDetail, boolean isOnlySpeak)` calls `playAlarmSound()` when the flag is true. When it is false it creates a `TextToSpeech` with the service as the init listener, and `onInit` supplies the text to speak. The name says the opposite. The inline comment already says true plays the alarm sound, and that contradicts the name. On P and later without overlay permission, a notification is posted whatever the flag says. That path is untouched. Renaming to `playSound` makes the name match both branches and the comment, so it is the smallest fix. Flipping the flag's meaning instead would force every caller to invert its argument, and could easily introduce a behaviour change.

Only the parameter, its two uses and the comment mentioning it change. Callers pass the value by position, so they should be unaffected, though I'll still look at them to confirm each one's intent matches the new name. This sits alongside other parameter and field renames elsewhere, such as DAO arguments, `networkSeen` and the pager adapter's `dates`/`timeZone`. A test should confirm that true still plays the sound and false still starts speech.